The store order list's "recent" range covers only the seven full shop days before today, so orders placed today never appear in it. Today's orders should be listed as well, together with the previous seven days, so staff can find current orders.

Right now buildRecentShopDayRange anchors both ends on `end`. With includeToday false, `end` stays at the start of today, so the range ends at yesterday's last millisecond. The store order list calls it with days = 7 and includeToday = false, which drops today. I want that call to mean "seven full days before today, plus today". So `end` should always be the start of tomorrow, and `start` should be computed from the start of today: it moves back `days` days, or one day less when includeToday is true. With includeToday true, the result is the same as before. `days` is still coerced to at least 1. I'm keeping `until`, so the range stays exclusive of the end.

The KDoc needs rewording to match, and so does the "seven full shop days" comment at the call site. In the order-list loader, the storage end date is truncated to ten characters, and it currently reaches only the UTC day of the range end. That bound probably needs to move one day later so today's rows aren't cut off. A test should check both flags: start and end timestamps, and that today is included when includeToday is false.